The schema now needs a boolean condition type that wraps nested sub-formulas, like the other condition types. Without updated Java bindings that type cannot be used. Existing types such as FailureHandlingRequirementT must also keep resolving their SchemaType from the type system the new schema builds.

Today FailureHandlingRequirementT's static `type` field gets its SchemaType by calling typeSystemForClassLoader with the system name sA5F241E6BADBB27B6EC227CF01287E6B, then resolveHandle("failurehandlingrequirementt22c7type"). Adding the combinator type to the schema changes the handle names inside that type system, while the system name stays the same. The old handle probably no longer exists there, so the interface would fail to initialise, and probably so would every class that touches it. Its new handle is failurehandlingrequirementt8b1ctype.

Editing this one file is not enough. The .xsb resources and every sibling interface have to move together: MessageT, NodeIDT, MessageHeaderT, BooleanFunctionT, ClientReplyRequirementT, CollectionLocatorT, the EqualCondition types and their nested element types. The new interface comes alongside them. Any interface I miss would break only when its class loads. A test should load each type, check that `type` is non-null, and parse a sample message containing a FailureHandlingRequirement element.